The charging-order list shows stale text from other orders. Rows are recycled as the user scrolls, and several fields keep whatever the previous order put there. This happens when the new order has no start time, end time, operator name or station name, or when its charge state is starting, stopping or unknown. In those cases a row can show another order's "正在充电" or "充电结束" label, or another order's times and station. Every row should show only its own order's data. Missing values should show as blank, not as leftovers.

In onBindViewHolder, the status block maps getStartChargeSeqStat() to labels. It sets tv_mohna_status for 1, 2, 3, 4 and 5, but writes tv_mohna_end only for 2 ("正在充电") and 4 ("充电结束"). The four text fields below it, start time, end time, operator name and station name, are set only when the value is non-null and non-empty. Otherwise the view is left alone. Because the RecyclerView reuses ViewHolders, a view that is left alone keeps the text from whatever order was bound there before. That is where the stale labels come from.

The fix is to write every view on every bind. For states 1, 3 and 5 I clear tv_mohna_end. For each of the four text fields I add an else branch that sets an empty string. I could instead reset all views to empty at the top of the method and then overwrite them. Explicit else branches keep each field's handling in one place, though, and fit the existing if-chain. I also update the comments so they describe clearing, not "not touched". States outside 1 to 5 still leave both status fields unchanged, which the comment says. I keep that behaviour because I don't know whether other values occur.

I don't need to change anything else in this class for this. A test should bind an order that has every field filled and state 2 or 4 to a holder. It should then rebind the same holder with an order that has null or empty fields and state 1, 3 or 5. The test checks that tv_mohna_end and the four text views come back empty, and that tv_mohna_status shows the new state's label.